Saving lyrics is a suspend function, but there is no ready-made block that can be handed straight to a coroutine launcher with all its inputs already attached. Other coroutine jobs, such as the bounce animation and the player index update, are getting such blocks. Lyrics saving should have one too, so every launch site works the same way.

Today saveLyrics takes nine arguments: the option flag, the isSaving, saveStatus and lyricsResult states, the song, the context, the covers and lyrics directories, and the success message. When the content is empty or cannot be parsed, it sets saveStatus to "保存失败：内容为空或无法解析歌词". A launcher wants a suspend (CoroutineScope) -> Unit. So I am adding a small class of that function type. It holds every argument as a private val, and its invoke just calls saveLyrics with them. I could write an inline lambda at each call site instead. But a named type matches the blocks I am adding for runBounceAnimation and playerIndexJob, and it keeps the capture explicit.

The constructor also takes a nullable completion continuation. I accept it but do not store it, and I ignore the scope argument, because the save does not need either. The states are captured by reference, so the UI still sees the isSaving and saveStatus updates. The song, context and paths are fixed when the object is built. The call sites still need a look before they switch to this class. A test should check that invoking it with an empty result gives the same failure status as calling saveLyrics directly, and that it writes to the same shared states.